The shared dialog helper in the `com.obbetor.jdd.util.material` package has a misspelled name, "Meterial" instead of "Material". Every screen that shows the clear-numbers or exit-confirmation dialogs imports and calls it under that wrong name. This makes the code harder to find by search and confusing to read next to `MaterialDialog`. The class should be spelled correctly everywhere it is used. No screen's dialog behaviour or text should change.

This activity calls `MeterialDialogUtil.getInstance()` in two places. One is `showClearNumberDialog`, reached from the clear action when `getTuoBalls()` is non-empty. The other is `showCustomTextDialog`, reached from the back-key path when `getTuoBalls().size() != 0`, with the "退出提示" / "是否保存本次选号？" / "保存" / "不保存" prompt. Both pass a `MaterialDialog.SingleButtonCallback`. The only problem is the misspelling. It sits right beside the correctly spelled library type `MaterialDialog`, so searching for "Material" misses the helper.

The fix is to rename the helper class to `MaterialDialogUtil` in the same package and update every reference in one pass. Here that means the import and the two call sites. I'm not adding a deprecated alias under the old name. It would keep the typo alive, and a single rename lets the compiler find every stale reference. The callbacks, arguments and conditions stay exactly as they are. Only the identifier changes.

Other activities need the same edit: ElvYunDJListActivity, N7xxhlbActivity, Pailie5ListActivity, WebPageActivity, RecommendDetailsActivity and probably more. The helper's own source file must be renamed to match its class. Any references outside Java source still need a check, such as reflection, proguard rules or string lookups. There is no behaviour to test. A clean compile with no remaining `MeterialDialogUtil` references is the real check. A quick manual run of the clear and back-key dialogs on this screen would confirm the same prompts still appear.